The purchase-status update and the price fetch build their server requests with a parameter method that the HTTP task they use no longer offers, so they no longer compile against it. Both should send the same form fields as before, so billing keeps reporting purchases and loading prices.

PurchaseUpdateTask builds an HttpTask pointed at the server's playerPurchaseDataUPDATE.php and attaches appName, UUID, itemName and stat through addParameter before executing it. The HttpTask in jp.obdeTia.net now exposes addParam instead. It form-encodes each key and value as UTF-8, sends null as an empty string, and POSTs the result. So the only thing these callers need is the new method name. The same four keys and values go out in the same order, and the callback and the false flag stay as they are. I could keep an addParameter alias in HttpTask, but one name is cleaner, and the callers are few.

PriceFetchTask needs the same rename for its appName field. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should pin down the exact request body sent for a purchase update: appName, UUID, itemName and stat, URL-encoded and joined by '&'. It should also cover how a null state is sent, which should be an empty value.